The contacts list shows a buddy's status as it was when the buddy was added. If that buddy later changes status, for example from AWAY to READY, the row stays stale. The list should follow status changes while it is open, so players can see who is ready to play.

Today the contacts screen fills a row from the lookup answer it gets when a buddy is added, and nothing refreshes it afterwards. The test adds "Bob", waits until the list reads "bob AWAY", then goes straight to removing him, so a stale status is never noticed. I want the screen to pick up later status changes for listed buddies and redraw the matching row. The wiring for that is in the production code, and I still need to look at how it learns of changes. Probably it polls or posts delayed work on the main looper.

That affects the test helper. waitFor calls idle() on the main looper, which only runs tasks due at the current paused clock, so delayed posts would never fire. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward on each pass, alongside the real 20 ms sleep. The test should then set bob to READY and wait for "bob READY", with the existing 10-second timeout still in place.